The textbook/chapter tree-building code in QaCenterPresenter holds each TxtBookChapterBean in a throwaway local (t1, t2, t3) only to add it to dateList on the next line. The locals add noise and nothing else. Tidy this without changing how the tree is built, and do the same in ClassAndAttendanceQAPresenter, which repeats the pattern.

Right now the loop makes a root node per textbook, with its tbCode as id and "0" as parent. Then for each chapter in getData() it makes a node parented to the tbCode when getLevel() is 1, and parented to getpCode() otherwise. Every node is first put in a local named t1, t2 or t3 and then added to dateList. Those locals are never read again, so I can build each node inline in dateList.add. The constructor arguments and the order nodes are added in stay exactly the same.

I'm not adding a helper to share this between QaCenterPresenter and ClassAndAttendanceQAPresenter. That would be a bigger refactor than cleaning up locals. I'll just make the same edit in both files. Existing behavior stays as it is, including getData() being read without a null check. A test should check that dateList for a sample list comes out with the same ids, parent ids and order as before.